Tip dialogs built through the existing showTipDialog helper always open and close with the default window animation, and callers cannot pick a different one. Some screens need a specific enter/exit animation style for these dialogs so they fit the surrounding UI. The title, message and button behaviour should stay as they are today.

Today Context.showTipDialog builds a QMUIDialog.MessageDialogBuilder, sets the message (falling back to an empty string when tip is null), and sets the title only when it is non-empty. Each DialogBtnItem becomes an action that dismisses the dialog and then runs item.action(). It ends with builder.show(), so the dialog is displayed before any caller could touch its window. To apply an animation I have to call builder.create(), set dialog.window?.setWindowAnimations(animStyle) while the dialog is still unshown, and only then call show(). The window can be null, so the safe call stays.

I will add an overload that takes an animStyle Int placed before the vararg items, and leave the existing function unchanged so current callers are unaffected. Because the extra parameter is an Int placed before a vararg of DialogBtnItem, calls to the two overloads should probably stay unambiguous. I am copying the title, message and action logic rather than sharing it with the existing function. That means the two copies need to stay in step later. The @JvmName("showTipDialogIn") wrapper for Java probably needs a matching variant if Java callers want the animation, and that still needs a look. A test should check that the returned dialog is showing, that its window has the given animation style, and that tapping an action both dismisses the dialog and runs the callback.